The onboarding screen crashes when the latest game arrives without a prize, or when a winner entry has an empty game date. Instead, a missing prize should leave the current prize untouched, and an empty date should show a blank month and day.

In the success handler for the latest game, the guard is `latestGameOnboarding.prize.toString().isNotEmpty()`. On a null value `toString()` returns "null", which is never empty, so the guard passes and `prize!!` throws. Checking `prize != null` directly expresses the intent and also lets Kotlin smart-cast, though I'm keeping the existing `!!` to stay minimal. In `month` and `day`, `arrayDate` is a `lateinit` list assigned only when `game_date` is non-empty, then read unconditionally. An empty date therefore throws an uninitialized-property exception.

I could give `arrayDate` a default, but that would probably send an empty split into the indexing and month-name logic. An early return of an empty string is simpler and makes the intent obvious. The inner `isNotEmpty` checks become redundant but harmless. Tests should cover three cases: a null prize leaves `prize` unset and does not crash, an empty `game_date` yields "" from both functions, and a valid "yyyy-MM-dd" still gives the same month and day output.